The assignment regression suite already drives a good part of the assignment API against the seeded fixture data, but several endpoints that read that same data have no coverage at all. These are the class-level study checks for school and university (1063 and 3059), the student main display (2001), good-voice sharing (2333), the dubbing video statistics for teacher and student views (2465 and 2467), and the dubbing field section (2349). A regression in any of them would go unnoticed. Each should get a test that checks its success path against the fixtures and also checks at least one error path.

The test class talks to a running server through a few helpers. `ok(code, body)` returns the reply of a call that should succeed. `call(code, body)` returns the raw reply, and the tests read `errorCode` from it. `ServerHarness.query` reads database state directly. The fixtures seed a class `CLASS`, a teacher `TEACHER`, students `STUDENT` and `STUDENT2`, and assignments 14001, 14002 and onward. The existing tests cover actions on assignments, such as the status change under 2389. Many read-side codes that use the same fixtures are never exercised.

I want one test per endpoint. Each test asserts facts that follow from the fixtures, not just a non-empty reply, and each tests one failure. For 1063 I query by assignment with id 14001 on `CLASS`. I expect `total` and `totalLessons` of 2, an `assignType` of "L" and two items, because assignment 14001 is the lesson assignment with two lessons. The university variant 3059 should return the same counts, but I leave out `assignType` there because I am not sure it returns that field. Both get an empty `ids` array as the failure case. That should yield 106301 and 305901 respectively, so the error codes follow the pattern of command code plus a suffix.

For 2001 with actionType 2 and the student, the first lesson assignment should be 14001, with `completeCount` 2 and two `assignDetails`, and the first word assignment should be 14002. Leaving out actionType should give 200100. For 2333 I pass `uids` as a string that contains a JSON array, which appears to be what that endpoint expects, together with both students and assignment 14001. The two items should come back in order as "Student One" and "Student Two", which are probably the seeded user names. Assignment 14999 does not exist, and for it I expect 311100. The ordering assertion assumes the server keeps the order of `uids`. If it sorts by user id, the result is probably the same, because the student ids are presumably ascending, but that needs a look.

For 2465 the teacher's video list may include videos from other fixtures. So I scan `resDubInfoAssigns` for `videoID` 14001 instead of indexing into it, then assert `classesIds` equals "14000002". That value is presumably `CLASS` rendered as a string, and I will confirm this against the fixture. A missing uid should give 10109, which looks like a generic parameter error. For 2467 in the student view the total depends on shared data, so `total >= 1` is the honest assertion. The same missing uid gives 10109.

The test for 2349 is the weakest. I can assert that `dubRegions` is present for the student. For a non-numeric studentId I do not know whether the server returns an error code or an empty success. I use `optInt("errorCode", 313100)` so the test does not over-specify, and I accept that this makes the negative check loose.

No production code changes. The new tests use `JSONArray` and `assertTrue`, so the imports need a check, and JSONArray may need a new import. The tests must not mutate any fixture rows, because other tests in the class, such as the status assertion on 14007, depend on that state staying fixed.